The data-charge card confirmation screen can crash while it builds its confirmation message. This happens when the main response is not available, or when the selected line cannot be found in it. The screen should still open and show the normal message in those cases, leaving out only the data-resurrection note. That note should appear only when line data exists, the data has expired, and there is a positive balance to resume.

Right now `lineNumber` is guarded against a null `getMainResponse()`, but the lines after it are not. The expiration lookup calls `getMainResponse().hasLine(lineNumber)`, and if that is false it dereferences `findLine(lineNumber).exp`. A null main response throws there. So does a line that `hasLine` rejects and `findLine` cannot find, which is likely when `lineNumber` is null. `getTotalBalance` and `getDataTimeLimit` have the same problem with a null response.

I'll make each step tolerate missing data while keeping the current structure. The expiration becomes null when there is no main response. It falls back to `shrAddExp` when `hasLine` is true or `findLine` returns null. The resuming balance defaults to `BigDecimal.ZERO`. The expired check also requires a non-null response, so without data the suffix is never added and the base message is used.

Returning early would skip the message assembly entirely, which is why I'm not doing that. `getMainResponse()` is called several times, so caching it in a local would be cleaner. I'd still want to check whether `getDataTimeLimit` copes with a null `shrAddExp`.

Tests should cover three cases: a null main response, a line hash that resolves to no line, and the existing expired case with a positive balance, which should still append the resurrection suffix.